Tapping the button that opens the Play Store can crash the app on a device with no app for the store link, such as one without a store or browser. The tap should just close the dialog and leave the app running.

Today OpenPlayStoreListener dismisses the dialog and then calls activity.startActivity with an ACTION_VIEW intent built from the play_store_home_url string. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler takes the whole app down. The dialog is already dismissed by then, so the user loses the screen as well.

I want to wrap the startActivity call in a try and catch ActivityNotFoundException, so the tap ends with the dialog closed and nothing else. I could check resolveActivity before starting. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is the more dependable way. I won't add a toast or a fallback link here, and I'll update the comment to say what happens. A Robolectric test should click the button when no activity handles the intent, then assert there is no crash and the dialog is not showing.